Several Robolectric test classes each keep their own private copies of the same small helpers: reading a row's text by adapter position, pressing 确定 on a confirm dialog, laying out a list row. The copies drift slightly. The tests should share one definition so they behave the same and stay easy to maintain.

IntegralTest has a private static text(RecyclerView, int, int). It looks up the view holder at an adapter position, asserts with assertTrue that the row is not null, and returns the TextView text. PacketTest has an almost identical copy that uses assertNotNull instead. It also has its own ok(Dialog) and button(View) pair that walks the dialog's view tree looking for 确定. SearchPostTest has its own row and text helpers. I'm moving these into the AppTest base class as protected statics. That gives one text(RecyclerView, int, int) built on assertNotNull, plus overloads for a View and for an Activity, confirmDialog(), and laidOutRow/scrolledRow.

In IntegralTest, the private text simply goes. Its calls should resolve to the inherited method with the same signature. The android.view.View import becomes unused and has to go too. TextView may still be used elsewhere in the file, so I keep that import for now and check it later. The main behaviour difference is in the failure: a missing row now fails through assertNotNull rather than assertTrue. The message stays "row N not on screen". The existing IntegralTest assertions should pass unchanged, and that is what the run needs to confirm.